The local DAOs check for soft-deleted rows by comparing deleteFlag against a bare literal 0, and the literal is repeated in every query. The "not deleted" value should be written the same named way in every DAO, starting with the GU300 uric-acid record check. That way the meaning is obvious, and a change to it only has to be made in one place.

Today the query that checks whether a user has any GU300 uric-acid records matches on UserId, then on ModelName containing "GU300" (case-insensitive), then on deleteFlag equal to 0. It returns true when the count is above zero. The same hard-coded 0 sits in the glucose, warning-log, transmitter and other DAOs. BaseModel, which the local models probably extend, already holds the meaning of that flag, so I'll reference BaseModel.DELETE_FALSE and import BaseModel, rather than add a constant to each DAO.

This should not change behaviour, as long as DELETE_FALSE really is 0 and the type overload ObjectBox resolves still compares as before. I still need to check the constant's type against the deleteFlag property. Class comments that say "other than 0" should use the constant name too. A test should show that hasGu300Record still returns false when every GU300 row is flagged deleted and true when at least one is not.